The poker table screen still refers to things by names the rest of the client no longer uses consistently. It reads packets through one accessor name while other game screens use another. It identifies the local user through a field that sibling screens, such as the Lieng screen, already reach under a different name. It also types players as a generic screen class that is used elsewhere for panels. The screen should follow the shared naming so that it builds against the renamed classes and reads the same as its siblings. Gameplay and packet handling must not change.

Right now this table screen relies on three names that are out of step with the code around it. Every packet read goes through packet.input(). The check for whether a turn, fold, call or raise belongs to the local player compares against GameCanvas.currentUser.name. Player objects are returned from createPlayer and held in the showdown logic as BaseScreen. The Lieng screen already compares against GameCanvas.localPlayer.name, and it reads packets through a differently named accessor, getInput(). So the packet accessor has at least two spellings across screens, and the local-user reference has two as well.

The deeper problem is that BaseScreen means two different things. Card tables use it as the type of a seated player, and HallScreen uses it as its current panel and for the static listHeight. One name covering both roles makes signatures misleading. I'm splitting it into Player for seated participants and ListPanel for panels, and other screens are getting the same treatment. This file only needs its player uses moved over: the createPlayer return type and the local variable in the showdown loop that reads player.cards. For packets I'm settling on a single accessor, getInputStream(), everywhere, rather than keeping input() and getInput() side by side. Two aliases for one stream is what let the screens drift apart in the first place.

I considered adding forwarding aliases so the old names keep working. With those, the screens would keep mixing spellings and nothing would force them back together. Since the other screens are being renamed at the same time, a straight rename is simpler. The compiler will flag any call site I miss. The supertypes need a look too. GameMenuScreen presumably declares createPlayer and findPlayer, and PokerTable2 now declares seats as Player[], so the abstract createPlayer signature has to change to match. Otherwise the override here won't compile.

The read order is the part I must not disturb. onJoinRoom reads, in order: the hand count and hand bytes, the board count and board bytes, the fold boolean, the turn name, three ints (one of them discarded), and then the round number. The seating handler reads, for each player, a name, a state byte and a throwaway int, then the card count and card bytes. The fold, call and raise handlers each read the next player's name and then hand the same packet to onMessage, which reads an int. Renaming the accessor has to leave each of these sequences exactly as it is. That includes the reads whose results are ignored, because they exist only to keep the stream aligned.

The comparisons against the local player keep their current case-sensitive equals. The Lieng screen lowercases both sides, but changing that here would be a behaviour change, not a rename, so I'm leaving it alone. The bubble logic, which skips the local player, and the button relabelling for check, bet and ready stay the same apart from the field name.

For tests, the main check is that the whole project compiles against the renamed types and accessor. Beyond that, I'd feed onJoinRoom and the seating handler a recorded packet and assert the resulting hand, community cards, round number and betIndex. That confirms the stream is still consumed in the same order. A turn packet naming the local player should still relabel the centre and left buttons according to whether the amount is zero, and a turn for another player should not.